The speaker-selection test only checks each speaker's `isSelected` flag after a row is tapped. It never checks what the list actually shows. The visible selection badge should appear on exactly the tapped speaker's row. The test should cover this so a rendering regression cannot pass unnoticed.

In TextChangeTest, the test clicks the item at adapter position 2 in `page.binding.recyclerView`, calls `idle()`, and then asserts only that `page.speakers` maps to selected flags false, false, true, false, false. That confirms the model state. It does not confirm that the adapter binds the state to the row, so the badge could show on the wrong row, or on every row, and the test would still pass.

I'll make the same check on the views. For each of the five children of the RecyclerView, I walk down to the ImageView at child index 1 of the first inner ViewGroup. I then assert that its `drawable.current` is non-null only for the third row. I use `current` because the badge is probably a selector or level drawable whose shown state changes with selection, rather than the drawable being removed. The lookup by child index depends on the item layout and on all five rows being laid out, which I should check. The only other change needed is the ImageView import.